The Message accessors for id and text are named d(), h() and i(), which tells readers nothing about what they do. Every caller, including favorites matching, XML storage and the tests, has to be read closely to work out their meaning. Meaningful accessor names are wanted, with no change in behaviour.

In DataManager, the favorites marking builds favMap keyed on m.d() from the stored favorites. It then walks the full list and calls setFavorite(true) on any message whose d() is in the map. The comment above it also says matching uses "the int from d()". Message already has getText, setFavorite and isFavorite, so d(), h(int) and i(String) are the odd ones out. I'll rename them to getId, setId and setText so they follow the same pattern. This is a pure rename. Keeping the old names as deprecated aliases would leave two ways to read the id, and no outside API needs them.

The rename has to reach every caller in the same step, or the build breaks. That covers the favMap logic and its comment here, the removal loop and comment in FavoritesStore, XmlStore's write of I and parse of I and C, and the tests that build or key messages by id. Matching stays by integer id, because asset messages and stored favorites are separate objects. The existing tests should keep passing without any behaviour change, and that is the check. FavoritesTest in particular covers favorite flags after a new process and the stored file's I entries.